Several comments in GameScreen point at names that appear nowhere in the code. The cameraOffsetX example uses "a" and "c", and the loadFonts and loadFontAssets docs mention "skin.t" and "skin.e0". Readers cannot tie these notes to the code they describe. The comments should name the real fields and skin methods so they explain the code correctly.

The logic here is fine; only the wording is off. The cameraOffsetX comment already defines the left margin as clipRect.x and the right margin as worldWidth minus clipRect.x minus clipRect.width. Its worked example then switches to "a = 80, c = 1800", which a reader has to guess back to clipRect.x and clipRect.width. I'll write the example with those two names and keep the numbers, since 1920 − 80 − 1800 = 40 and (80 − 40) / 2 = 20 still work. The javadocs have the same kind of problem. "skin.t" in the loadFonts doc should name the call loadFontAssets uses to register each font, which is probably skin.add. "skin.e0" in the loadFontAssets doc should be skin.getRegion. I'll check both against the method bodies before writing them in.

I could delete the example and the skin references instead, but they carry the useful part: the worked margin arithmetic and the order loadTextures, then loadFontAssets, then loadFonts. So I'll keep them and fix the names. Other screens have similar leftover names in comments, and those are handled in their own files. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling. The only catch is re-wrapping the longer example line cleanly.